The trending indicator fragment no longer compiles against the shared event and application helpers. MainEventListener is now an interface and no longer a class that is constructed with (). Its callback is onEventReceived, not an invoke operator. AppApplication exposes its context through a getter method, not a property. This fragment should be brought in line with those APIs so the module builds again. Trend events and chart colours should keep working as they do now.

The subscriber trendingEventReceiver is an anonymous object extending MainEventListener<ValueHolder<*>>() and overriding an invoke operator. The sibling trend and category fragments now implement MainEventListener as an interface with onEventReceived. That tells me the listener type has become an interface. A constructor call on it won't compile, and invoke is no longer the method to override. I'll drop the parentheses and rename the override to onEventReceived. I'll keep the @Subscribe(threadMode = ThreadMode.MAIN) annotation and the when over event.getValue() as they are, so dispatch behaviour doesn't change. Some siblings use a nullable parameter type. Here the parameter stays non-null, and I should probably confirm the interface's nullability annotations allow that override.

In createLineDataSet, AppApplication.appContext becomes AppApplication.getAppContext() for both the line colour and the highlight colour. This matches IndicatorTrendFragment. I still need to check the rest of this file for other renamed accessors, such as HolderRegistry.sharedHolder or SessionManager.instance. A test should check that a posted ValueHolder still reaches the handler on the main thread, and that the dataset colours resolve.